Code reaches AppManager in several inconsistent ways. The search screen gets the search service and the mobile-mode flag through `AppManager.instance`, while other screens use `AppManager.coreController`. The mobile check and similar app-wide lookups should go through one consistent entry point everywhere, with search results and accessibility behaviour left exactly as they are.

Right now `SearchFragmentBase` calls `AppManager.instance.getSearchService()` to run the query. It also checks `AppManager.instance.isMobile().isEnabled()` before marking the results grid as not important for accessibility. Screens such as `HeaderPresenter`, `CatchupTileAdapter` and `PlaybackOverlayFragment` go through `AppManager.coreController` instead. Having two paths to the same objects is the problem. I am settling on `coreController` as the owner of services like search. The mobile flag becomes a direct `AppManager.isMobile()` call, since nearly every screen asks for it. I could route everything through `instance`, but most callers already use `coreController`, so standardising on it touches fewer places.

The search chain must stay the same: work on the io scheduler, an empty list on error, results handed to `SearchResultsSetter`, and the no-op error callback. Every other `coreController.isMobile()` site and the `getContext()` use in `ProgramBatchLoader` move to the static form. The playback overlay's `ApiComponent` import and casts need adjusting too. Tests should check that a search still fills the model and that the accessibility flag is set only in mobile mode.